A method in MemberRepository always reports success, even when nothing was changed, so callers can't tell a real update from a no-op. Separately, the system-wide member list is keyed by a generic "one" constant, which hides what the key means. Both should be fixed.

Right now the method ending near the first spot computes a local flag, ret, and sets it to true only under certain branches. It then ignores it and returns true unconditionally. Any caller branching on the result, for example to decide whether to persist or refresh, gets a false positive. Returning ret fixes that. I need to check callers, since some may have come to depend on always getting true. A test should cover the path where ret stays false and confirm the method now returns false.

The system list in initialisation is stored in listMembers under SystemConstants.integerOne. Member.addToList compares against that same value to skip the system list. A named constant, SYSTEM_LIST_CONTEXT_ID, states the intent. It must carry the same value, so existing map keys and list ids still line up. I'll switch both uses together, and probably other places using integerOne for this meaning need a look too.